The banner list response handler no longer builds because the shared JSON helper, the banner DAO accessor on the user settings manager and the banner event type have been renamed across the app. It should use the current names and keep the same behaviour, so banners still refresh and stale ones still leave the cache.

On a logout code, the handler calls CommonUtil.postLogoutEvent. On code 200, it parses the "data" array into BannerData with JsonUtil.parseListData and calls deleteAll on the banner DAO from userSettingManager. It then inserts the new list with insertOrReplaceInTx and posts a BannerListEvent carrying the list. The helper, the DAO getter and the event class have been renamed, and the other list consumers are moving to the new names in the same sweep. So this one has to follow: JsonUtils, getBannerDao and BannerDataEvent. I am not adding old-name aliases, because two names for the same thing would only drift apart.

The logic stays as it is. The clear-then-insert order matters, because it is what drops banners the server no longer sends. The logout branch already uses postLogoutEvent and needs no change. Anything subscribed to BannerListEvent probably has to move to BannerDataEvent, and I still need to check that the new event keeps the list(...) builder. A test should pin two things. A 200 response should replace the cached banners and post the event with the parsed list. A logout code should post only the logout event and leave the cache untouched.